The view models' loading flags and similar state fields are typed as the project's own `ui.FormFieldController` wrapper rather than as coroutine state flows. Collectors and observers should read and write this state through the standard kotlinx.coroutines `MutableStateFlow` type, so every caller handles state the same way.

Today `ButtonStateCollector`, once both its flags are true, stops `vehicleLoading` on the `SharingViewModel`. It then reads `loadingState` as a `FormFieldController` and calls `update(null, Boolean.FALSE)`. The field is moving to `MutableStateFlow` across several view models and helpers: `LoadingStateSetter`, `TaxiMapLambda`, `TaxiMapStateContinuation`, `PaymentMethodProvider`, `RentalNavigationHandler` and `MandateState`. So this collector's local variable and import have to follow, or it no longer matches the field's type.

Here I only retype the local and swap the import. The existing `update(null, Boolean.FALSE)` call stays. In the taxi-map classes I rewrite `updateState` to `setValue`, but other updated callers keep their two-argument `update` or `setValueFrom`, so here too I keep the call. I still need to check that this call resolves against `MutableStateFlow`, and that `SharingViewModel.loadingState` itself is retyped. One Kotlin file aliases `MutableStateFlow` as `FormFieldController`, so stray references there may still compile. A test should check that when both conditions are true, `vehicleLoading` stops and `loadingState` ends up false.